The coroutine continuation classes for the location-permission flow extend and are annotated with opaque `Wd` types, `c_2` and `e_2`, whose meaning is unclear. They should use the standard Kotlin coroutine base class and debug-metadata annotation, so readers and tooling recognise them as ordinary suspend-function state.

RequestPermissionsContinuation holds the resume state for requestPermissions, which has a single suspension point. Today it extends `c_2` and carries an `e_2` annotation, both imported from `Wd`. The annotation's attributes (c, f, l, m) line up exactly with Kotlin's `DebugMetadata`, and the superclass takes a parent continuation in its constructor the way `ContinuationImpl` does. So these are probably just unhelpful names for the standard types. I want to switch the imports to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and type the constructor's continuation parameter the same way.

I'm keeping the class's public `result` and `labelBits` fields and the `helper` reference unchanged, because the owning method reads them. The sibling continuations need the same swap so the project doesn't mix both type sets: RequestLocationPermissionsContinuation, CheckLocationRequirementsContinuation, CheckGpsServiceContinuation, the ChunkedMediaDownloader ones and InitAdIdContinuation. Call sites that pass a `c_2` into these constructors still need a look, and may have to be retyped too. A compile of the whole module is the main check. A test could then confirm that requestPermissions still suspends and resumes with its result.